In the society square list, tapping a society while logged out shows the old login prompt instead of the one-tap login flow used elsewhere. Deciding whether the tapped society is the user's own also depends on an activity helper. It should read the user's society data directly, so the click opens the right page.

Today the item click handler in SocietySquareFragment gets the user's society number through SocietySquareActivity.getSocietyNo(). When SharedPreferenceUtil.token is empty it calls promptLogin(). If the tapped item's societyNo matches the user's, it opens SocietyMainActivity; otherwise it opens some other page. I want the logged-out branch to call requestOneLoginToken() instead, so the square uses the same login entry as the rest of the app. I also want to read the number straight from activity?.mySocietyBean?.societyInfoResult?.society?.societyNo rather than going through the helper, which the broader refactor probably no longer relies on.

The safe-call chain matters. If the host activity isn't SocietySquareActivity, or the user has no society, societyNo is null. Then TextUtils.equals with a non-null data.societyNo is false and the user falls through to the other page, which is what I want. I still need to check that mySocietyBean is reachable from the fragment and that requestOneLoginToken is in scope. A test should pin down three cases: an empty token triggers the one-tap login and opens nothing, a matching societyNo opens the main page, and a null society never counts as a match.